The settings screen talks to the AndroidX preference and fragment libraries through short, unclear member names such as g, N, J, f and a instead of their public methods. It depends on library internals that can change with any library update, it is hard to read, and it can break the settings screen without warning. I want the screen to use only the documented public API for finding preferences, reading and setting switches, attaching click handlers, reaching the default shared preferences and adding the fragment. Its visible behaviour must stay the same.

Right now the activity's setup looks up its switches through `settingsFragment.g(...)` and reads their state through a field `N`. It flips them with `J(false)`, puts the privacy handler straight into a field `f`, and gets the preferences file name from `PreferenceManager.a(this)`, which it passes to `getSharedPreferences`. It adds the fragment by building `new a(manager)`, then calling `d(settingsFragment, R.id.fragment_settings)` and `f(false)`. None of these names say what they do. They bind the class to internal members of the library that are not part of its contract, so the fix is to move every one of them to the public AndroidX call with the same meaning.

The mapping is mostly direct. `g` becomes `findPreference`, reading `N` becomes `isChecked()`, and `J(false)` becomes `setChecked(false)`. Assigning to `f` becomes `setOnPreferenceClickListener`. For the shared preferences I could keep `getSharedPreferences` and just look up the file name some other way. But `PreferenceManager.getDefaultSharedPreferences(this)` returns the same default file and needs no mode argument. It also removes a small inconsistency: onCreate passes `0` while onDestroy passes `Context.MODE_PRIVATE`. These are the same value, but the comment promises that registration and unregistration use the same file. Using one call in both places makes that promise plain to see.

The fragment transaction needs more care. I would rather call `manager.beginTransaction()` than build the transaction class directly, because the constructor is not meant for app code. `add` takes the container id first and the fragment second, the reverse of the current `d` call, so I have to swap the arguments. `f(false)` is probably the commit path that does not allow state loss, so plain `commit()` keeps that behaviour. `fragmentReady` is still set right after, and a `setupPreferences` call that was held back still runs at the same point.

This work cannot stop at this class. The fragment it hosts overrides `h(String)` and touches internal fields to install its screen, so it needs to become `onCreatePreferences(Bundle, String)`. It should inflate `R.xml.preferences` and call `setPreferenceScreen`, which already handles swapping the old screen and queuing the rebind. Its group removals move to `removePreference`. The font size dialog preference sets `r` and `S` in all three constructors, so those become `setPersistent(false)` and `setDialogLayoutResource`, kept the same in each constructor. `KeysetEntry` also needs a look to confirm it implements `Preference.OnPreferenceClickListener`, or the new setter will not compile.

Some edge cases stay as they are. `findPreference` can still return null if a key is missing, and the calls after it would fail just as they do now. I am not adding guards, because that would change behaviour. `setChecked(false)` writes the value through the preference. That probably sends a change event back to `onSharedPreferenceChanged`. I need to check that the false value goes through that handler without prompting the user again. The current `J(false)` calls probably behave the same way, but I should confirm it rather than assume it.

A test should open the settings screen and check that the fragment sits in `R.id.fragment_settings` and that the three switches are found. In the case where the locked settings must be cleared, it should check that the stored values, the `Options` fields and the switches all end up false. It should confirm that tapping the privacy entry runs the handler. It should also check that the listener is registered and unregistered on the default preferences across onCreate and onDestroy. For the dialog preference, it should check that its value is not persisted.